The card-data lookup in CardGetMessageBuilder no longer matches the updated request and response models. The query is built from positional arguments, and the card number and photo are read through field names the response model no longer uses. This breaks the card-info fetch, and it needs to work again.

Right now startGet builds CardBasicParam positionally as (null, sfzh, accountName, 1, null), so every slot has to be filled. It then reads messageInfo.aaz500 and messageInfo.photo into mCardNo and mCardPic. The models this class depends on are changing elsewhere: the response type now exposes the fields as AAZ500 and PHOTO, and CardBasicParam probably now carries defaults for the optional arguments. Related callers are moving too, such as JinLinApp's companion access and getMyNewsList dropping its status argument. I should confirm those defaults in CardBasicParam before I rely on them.

My plan is to switch to named arguments (sfzh, xm) and drop the explicit nulls and the 1. Named arguments make the code robust to parameter order and show which value is which. If the old 1 was meaningful and the default differs, the request would change, so I have to check that. The null-number-or-photo path and cancelling the pending request stay the same. A test should pin that the request sends sfzh and xm, and that AAZ500 and PHOTO end up in mCardNo and mCardPic.